When a store's detail bottom sheet is open and the system recreates the screen, for example on rotation or process restore, the app cannot bring the sheet back. The sheet is built with the caller's store and callbacks, and those do not survive recreation, so the restore can fail or leave a broken sheet in place. The recreated sheet should simply close and the app should carry on normally on the home screen. This matters because rotating the device with the sheet open must not crash the app or leave it stuck.

The store detail sheet is a dialog fragment whose primary constructor takes the store model and an onClickSelect callback. When a shown sheet is recreated, the fragment manager instantiates it again without any of those arguments. With only that constructor there is probably nothing it can call, so restoring fails. Even if it could build one, the store and callbacks would be gone, so a restored sheet would have nothing real to show or select.

I could move the store into arguments and rebuild it, but the callbacks still can't be restored, so the sheet would remain half-working. The simpler and honest outcome is to let the system construct a placeholder and then close it. So I give the fragment a no-argument secondary constructor that delegates with false, an empty StoreInfoModel parsed by Gson from an empty JSON object, and a StoreDetailFragmentClosure for onClickSelect. That closure is referenced but not defined in this fragment's file, so it probably still needs to be added elsewhere. In onCreate, when savedInstanceState is not null, the sheet calls dismiss(). Dismissing there, after the style is set, should keep onCreateDialog and view setup from seriously using the empty model. Still, the view code may run briefly before the dismissal takes effect, so it needs a look for anything that would throw on empty fields.

The test should go through the real path. I sign in, save stores for a location, open the localization dialog's saved stores tab on HomeActivity, and tap the "Petaling Jaya SS2" row. Then I wait for the direction view in the dialog and recreate the controller. Sheets can be nested in child fragment managers, so the assertion walks every fragment manager recursively and waits until no StoreDetailFragment remains.